The places search fragment mixes up two things: search results that belong in the list, and places the user has finished picking. Both go through the same `addItems` method, and the fragment extends the base search fragment as a raw type. Search results should fill the list, and only resolved picks should reach `PlacesResultListener`.

Right now `PlacesSearchFragment` extends `BaseSearchFragment` without type arguments. It also overrides `addItems(List<Place>)` and sends that list straight to `resultsListener.onPlacesSelected`. `SearchPresenter` calls `getView().addItems(...)` for every non-empty search result, and it now passes a `List<Object>`. So a typed override on this fragment either fails to match or, where it does match, takes over the method meant to fill the adapter. Search results could then be reported as selected places instead of being listed.

I'll give the base class its type arguments: `PlacesSearchView`, `PlacesSearchPresenter` and `PlaceSearchAdapter`. That way `addItems` stays with the base fragment and feeds the adapter. The hand-off to the listener moves to its own method, `showPlaces(List<Place>)`. `PlacesSearchView` has to declare that method. The presenter's detail-loading path probably needs to call it once the place lookups finish, and that needs a look. A test should check two things: search results end up in the adapter, and only `showPlaces` reaches the listener.